The profile tab shows the signed-in user's name, e-mail, id and balances, plus a log-out button, but nothing more. From there a user cannot put money in, take money out, or review and fill in personal details. A refused payment often asks for exactly those details. The profile should offer deposit, withdraw and details entries, so that the money and account actions sit next to the balances they affect.

Today UserProfileContent shows a signed-in user's name, e-mail, id and one balance line per account, then a single TextButton that calls holder.logOut(). For the deposit entry I want the app's existing deposit action layout rather than a new Compose button, so it looks the same here as elsewhere. That means embedding ActionUserDepositBinding through AndroidView and routing its click to BaseActivity.requestDeposit(null), with no preset bonus code. The cast of the view's context to BaseActivity assumes the tab is always hosted by one; I still need to check that this holds.

Withdraw and details are plain TextButtons next to log-out, calling holder.withdraw() and holder.openDetails(). UserProfileHolder has to gain those two, probably posting navigation to the cashier in withdraw mode and to the user-details screen. They reuse the strings cashier_withdraw and user_details_title, which the cashier and details screens also need. The guest branch stays as it is, and the doc comment needs updating to name the new entries.

A test should check that the three entries appear only for a signed-in user. It should also check that tapping withdraw and details calls the matching holder method, and that the deposit view triggers requestDeposit with a null argument.